In the free weather app, once the back-from-main count passes 17, the "Upgrade" prompt appears on every launch. That nags users constantly. It should come back periodically, about every 17th count, instead of each time past that point.

For the free weather configuration, the fourth entry in drBTData is built as RecordDaysAndTimeBeforeShowing(0, 17, true, false). The entries at 2, 6 and 9 pass false for both flags and are one-off showings. I read the third flag as "keep showing at every count after the threshold", which matches the complaint. The fourth flag is probably "repeat at multiples of the threshold". So the fix is to swap them to (0, 17, false, true). Changing the number 17 or adding another entry would not stop the per-launch repeat. The other dialogs and the DialogData text and link stay as they are.

A Robolectric test should build RateOrPromote for the free weather package after seeding the back-from-main preference. With the count seeded at 17, it should see no dialog. With 33 seeded, it should see a dialog titled "Upgrade". The count is probably incremented on launch before the check, so I still need to confirm how it is advanced.